Many control views pass the one-pixel density value they read from resources through UtilityHelpers.identity right before storing it. The call does nothing useful and clutters the sizing code. Please drop these no-op calls across the views and keep scaling behaviour exactly as it is now.

In SpeedometerView2, both updateNormalScale and the size-change handler read DimenIds.one_pixel_real into a local and pass it to UtilityHelpers.identity before assigning it to density. The return value of that call is never used, so it appears to exist only for its name. The same call appears in ClockWidget, TripStatusView, GpsStatusView, CompassView, MusicControlView, SpeedometerView, AddressView, DualTimerView, TouchButton and GaugeView. The cleanest fix is to delete the call everywhere. I am keeping the locals and the assignments untouched, including CompassView's check against 1.0f, so that no behaviour changes. I should still confirm that identity has no side effect that anything relies on.

Where a file no longer uses UtilityHelpers at all, as in DualTimerView and TouchButton, I also have to drop its import. I need to check each other file to see whether it still uses another member of that class before touching its imports. A test should confirm that density, scale and pixelSize still equal the resource dimension after each sizing path runs.